The Mind page's Tools tab shows a long column of plain link buttons and a generic "Recent" list mixing feelings and check-ins. The tab should instead show a checks card and a dedicated feeling log, and the tests should follow the new layout.

Today `MindPages.tools` runs through a `TOOLS` table and adds a `PrimaryButton` for each entry ("How I feel", "Gratitude" and so on). After the cards it merges up to 20 feeling and check-in entries into a "Recent" section, with one line per entry from `HealthScreens.describeEntry`. The tab is cluttered, and the same tools are reachable elsewhere. I am replacing the buttons with a checks card (ScreenContentLambda2 10) and the recent list with a feeling log (SectionRenderer 9).

Two tests depend on the old layout. The feeling-save test looks for the describeEntry line "· feeling 2/4 · Anxious". It now needs to find the feeling log header followed by "Anxious" on its own line, plus " · Work" for the category. The good-things test taps "Gratitude", and that label no longer exists on Mind. It should tap "Three good things", which is probably the label on one of the module's cards; I need to check that before relying on it. The assertions on the saved entry values stay the same.